The translation-language header loads its language icon through an unclear Glide entry point, `c_2.b(...).f().a(...).a(...)`, that doesn't read as any documented API. Icon loading should use Glide's public, readable API so the code is understandable and matches the other language lists.

Right now `ChoiceTransLgHeader` imports `com.bumptech.glide.c_2` and loads `bean.icon` into `icon` through the chain `c_2.b(context).f().a(bean.icon).a(icon)`. It is unclear what those calls mean. The chain's shape, a request manager from a context, then a mode, a source and a target, matches `Glide.with(context).asBitmap().load(...).into(...)`. The sibling `Mp3LangAdapter` already calls `Glide.with(context)` and chains `.load(...).into(icon)` after its own `f()`, so `f()` is probably `asBitmap()`. I'll switch to the public `Glide` class and spell out those calls. Behaviour should stay the same: a bitmap load of the icon URL into the same `ImageView`.

The same pattern is in `TranslationLangAdapter` and in `Mp3LangAdapter`'s remaining `f()`, so those get the same treatment. Nearby calls like `RequestOptions().a(...)` and `Schedulers.b()` in `ScriptureDetailActivity` are worth fixing in the same pass. This is a readability change, not a logic change. A check should confirm the header still shows the icon for both an empty and a non-empty author.